In the provincial science-base list (科普基地), a row that has a cover image sometimes shows no image after scrolling. This happens when its row view was earlier used for an entry without a cover. Every entry that has a cover should show it, however the rows were reused.

When an entry has a non-empty cover path, ScienceBaseAdapter loads it with Glide into the images view. Otherwise it sets that view to GONE. TextUtils.isEmpty treats null and "" the same, so both count as no cover. The cover branch never makes the view visible again. Because RecyclerView reuses holders, a holder first bound to a coverless entry and then rebound to one with a cover keeps GONE, and Glide loads into a view that is out of the layout. The fix is to set VISIBLE in the cover branch, matching the GONE in the other branch. I keep GONE rather than switching to INVISIBLE because the existing comment says the view is meant to leave the layout. Other adapters that hide views the same way probably need a look too.

The test should pin down the reuse case directly. It opens BaseScienceListActivity with "52" and "科普基地" and waits until the adapter reports three items. It then binds one holder to row 1, which has no cover, and rebinds it to row 0, which has a cover. Finally it asserts that images is VISIBLE. This follows the existing recycled checks on the forum video tab.